The reverse-geocoding request in GPSUtils hands its looked-up address to nobody, and a failed request is silently swallowed. Callers need a way to receive the address, or to learn that the lookup failed, so they can show a location to the user.

Right now sendLocationAdressRequest fires an OkHttp request, and on success it passes the body string to showResponse and discards whatever comes back. onFailure is empty, so a network error produces no log and no signal. A caller has no way to get the address except through side effects inside showResponse. I'll add a small callback interface to GPSUtils, alongside the existing location listener, and take it as a second parameter. Success forwards showResponse's result. Failure logs the exception and reports an empty string, so a failed request still gives callers an answer and they don't hang waiting.

The callback runs on OkHttp's background thread, not the UI thread. I'll document that so callers post to the main thread themselves. A null response skips the listener entirely. Every existing caller has to pass a listener now, so those call sites need updating.

Tests should check that the listener fires once with the parsed address, and once with an empty string on failure.